Attachment downloads misbehave in three ways. When an incoming file is larger than the attachment cache limit, or the server reports no length, the cleanup loop can keep trying to delete old files after the cache folder is already empty. When a stream read or write fails while saving a download, the streams stay open. When re-downloading a file on Android 10 and later, the removal of the existing copy also deletes other Downloads entries whose names merely contain the new file's name. Downloads should stop cleanly, release their streams, and replace only the matching file.

Right now, before writing an attachment, the code reads `connection.getContentLength()` into `fileSize`. It then calls `deleteOldFile(ATTACHMENT_DIRECTORY)` for as long as `getFolderSize(ATTACHMENT_DIRECTORY) + fileSize > MAX_SIZE`. The condition only goes false when the folder shrinks enough. If `fileSize` alone is bigger than `MAX_SIZE`, deleting everything still leaves the sum over the limit, and the loop keeps calling `deleteOldFile` on an empty directory. Whether it then spins or throws depends on how `deleteOldFile` handles an empty folder, which I still need to check. Either way, the download never goes ahead cleanly.

The smallest fix is to stop when nothing is left to delete. I'll add `getFolderSize(ATTACHMENT_DIRECTORY) > 0` to the condition in both places the loop appears. Once the folder is empty, the download goes ahead even if it pushes the cache over `MAX_SIZE`. I prefer that to refusing oversized files, which would change what users can open. The -1 case noted in the comment stays as it is: an unknown length just means the folder must fit under `MAX_SIZE + 1`. One edge remains. If the folder holds only zero-byte files, its size is 0, so the loop won't touch them. That is harmless. It costs an extra `getFolderSize` call per iteration, which is fine for a cache folder.

In the digital-sign save path, both the MediaStore branch and the legacy file branch copy `input` to `fos` in a loop and close both at the end. Any `IOException` from `read` or `write` skips the closes and leaks the network stream and the output. I'll wrap the copy in nested try/finally: the inner one closes `fos`, the outer one closes `input`. That way `input` is closed even if opening the output fails. I'm using explicit finally blocks rather than try-with-resources to match the file's existing style. I'm leaving one point alone: `resolver.insert` can return null, and `openOutputStream(null)` then throws. That is a separate issue, though the outer finally now at least closes `input`.

The third issue is the pre-delete on Q and above. It runs `DISPLAY_NAME LIKE ?` with `"%" + fileName + "%"`. That matches any display name containing `fileName`, and since `_` is a single-character wildcard in LIKE, names that differ at an underscore can match as well. A user could lose unrelated files in Downloads. Escaping wildcards with an ESCAPE clause would still keep the substring behaviour. What I actually want is "replace this file", so equality with `DISPLAY_NAME = ?` and the bare `fileName` as the argument is correct. I'll rewrite the comment to say only an exact match is deleted.

One behaviour shift to confirm is whether MediaStore ever renames files to something like "name (1).pdf". The old substring match would catch those copies and the exact match won't, so duplicates could build up. That is a much smaller problem than deleting other users' files. The download-directory comment in the first method also needs updating to mention the empty-folder stop.

For tests: with a file larger than `MAX_SIZE`, the cleanup should end once the folder is empty and the download should still finish. With -1 content length, the existing eviction should still run. A stream that throws partway through should leave both streams closed. On Q and above, files named "report.pdf", "my_report.pdf" and "reportXpdf" should be left alone when re-downloading "report.pdf". Only the exact match should be replaced.